The full-screen video load callback and its sibling callback classes still carry parameter names that only repeat the type or are meaningless, such as `i`, `str` and `tTFullScreenVideoAd`. Anyone reading the error or load paths has to guess what each argument is. Give the parameters descriptive names and leave behavior exactly as it is.

Today `FullScreenVideoLoader` takes its adapter as `tTATInterstitialAdapter`. `onError` receives `int i, String str` and forwards `String.valueOf(i)` and `str` to the listener returned by `TTATInterstitialAdapter.g`, but only when `TTATInterstitialAdapter.A` is non-null. `onFullScreenVideoAdLoad` stores `tTFullScreenVideoAd` through `TTATInterstitialAdapter.I`. From the way they are used, these are an error code, an error message and the loaded ad, so I name them `code`, `message` and `ad`, and the constructor argument becomes `adapter` to match the field.

This is a pure rename. I leave the single-letter static accessors (`A`, `g`, `V`, `J`, `I`) alone, because their meaning is unclear and renaming them would touch the adapter class and its other callers. The same cleanup goes into `FullScreenVideoInteractionListener` and `ExpressAdRenderCallback` so the callbacks stay consistent. No test should need to change. A quick check that a load error still reaches the listener with the stringified code and the message would confirm nothing moved.